The astrologer list can crash while binding a row. This happens when an astrologer's expertise field is not a valid JSON array, or when the experience value is missing. A single bad record should not break the screen. Such rows should still show, with the expertise text left empty and the experience label hidden.

In the adapter's bind logic, I currently pass the expertise string from getAstrologer_expertise straight into a JSONArray constructor. I then loop over it to build a comma-separated expertiseDetail string. If the server sends malformed JSON, an empty string or null, that constructor throws. Next, getAstrologer_experience().equals("") throws on a null value. Both paths can take down row binding. There is probably an outer try around this block as well, so I still need to check which enclosing handler currently swallows the failure and what it skips.

I'll wrap only the expertise parsing in its own try/catch. On failure, expertiseDetail stays an empty string and the rest of the row still binds. I won't make every later field depend on one outer handler. For experience, I'll read the value once and treat null the same as empty, which hides expertView.

Tests should cover three cases. First, a row with invalid expertise JSON still binds, with empty expertise text. Second, a null experience hides the label. Third, a valid array still yields the items joined with ", ".